When a merchant sets a minimum order amount, the pay button on the merchant detail screen and in the cart popup becomes enabled even though the cart total is still a fraction of a yuan short. The button should stay disabled until the total actually reaches the minimum.

Right now both minimum-order checks compute the shortfall as a BigDecimal from sendPrice minus totalPrice. They then call intValue() on it and enable the button when the result is <= 0. intValue() truncates toward zero, so any shortfall below one yuan becomes 0. With a minimum of 20 and a total of 19.5, the shortfall of 0.5 counts as met. The comment above the first check even spells out that example. The same truncation sits in the popup path, which enables both popupPayButton and payButton, so both places need the same fix.

Rounding or scaling first would still lose precision or shift the threshold. Comparing the exact BigDecimal shortfall against BigDecimal.ZERO with compareTo keeps the <= 0 meaning. It also ignores scale differences such as 0 versus 0.00, which equals() would not. I'll rewrite the comment so it describes the exact comparison.

A test should pin down four cases: a total of 19.5 against 20 keeps the button disabled, 20 against 20 enables it, 20.5 against 20 enables it, and 19.99 against 20 keeps it disabled.